Choosing or clearing a coupon for a cloud phone gives wrong results in the purchase screen and its renew and upgrade sheets. Clearing the coupon while a renew or upgrade sheet is open can crash, because the sheet still tries to show the removed coupon's name. With no sheet open, clearing leaves the old coupon name and discounted total on the purchase screen. When a sheet is open, the choice also changes the purchase screen behind it. A coupon choice should go only to the sheet the user is in, and clearing it should bring back the full price and the coupon count.

In onActivityResult for request 101, a bcheck of 0 drops mCurrentCoupon and its position, while any other value keeps the returned coupon. The code then copies the result into the upgrade and renew PayDetailViews taken from CloudAppFragment and calls mCoupon.setSummary(mCurrentCoupon.getName()) on each without a null check. After a deselection that dereferences null. Last, only bcheck == 1 updates this screen's own summary and calls updatePrice(false). So a deselection never resets this screen, and a selection made from a sheet also changes the screen behind it.

For each open view I branch on the coupon. When it is null I call onCheck(view.mCoupon, false), which the view already uses to uncheck the coupon and restore the full price and coupon count. When it is present I set the summary as before. The bcheck-based updatePrice calls on the views stay as they are. This screen's own block now runs only when both upView and rnView are null. That test is only reliable because CloudAppFragment now clears mRenewView and mUpgradeView in each dialog's dismiss listener. Otherwise a closed sheet would keep taking the coupon. Inside that block I call updatePrice(bcheck == 0). On a deselection I call getCouponData() to reload the coupon row, probably including its count, and not write a stale name. Otherwise I set the summary.

This goes with the other callers. MyCloudPhoneActivity and CloudAppFragment now order with the view's mCurrentCoupon, not the activity's own field or the shared BuyFragment field. That is why each view's mCurrentCoupon must be kept in step here. Tests should cover three cases. A deselection with a sheet open must not crash, must uncheck that sheet, and must leave this screen alone. A deselection with no sheet open must reprice this screen and reload its coupons. A selection after a sheet is dismissed must update this screen.